The colour values across the game's fonts and panels are written as hexadecimal literals, while the rest of the code is being brought to one uniform style. Colours should be written as plain decimal integers everywhere, with rendering left exactly as it is today.

This class declares three shared TextFont instances, font, digitFont and textFont, each built from a system Font and an RGB colour given in hex: white for the bold and plain proportional fonts, and a yellow for the monospace digits. The same hex form appears in Panel's lockedFont and its setColor calls. The aim is purely a change of notation. I will write each colour as its decimal equivalent: 0xFFFFFF becomes 16777215 and 0xFFE040 becomes 16769088. The integer the constructor receives is unchanged, so nothing drawn on screen should differ.

The main risk is a mistyped conversion, which would not fail to compile but would show a wrong colour. A test should construct these fonts and check that the stored colour matches the earlier hex value bit for bit. The same sweep goes through the rest of the code: Panel's colours, TextFont's constructor becoming public, and Platform's constants moving to camelCase names. Any other hex colour literals still left in the project need a look so the style stays uniform.